In PJAdapter's image upload loop, the local variable holding each compressed image is named `files` even though it holds a single `File`. The plural name makes readers think it is a collection. Renaming it to a singular name makes the upload code clearer, with no change in behaviour.

The loop iterates over `selectLists.get(currentPosition)`. It logs each item's compress path, builds one `File` from `getCompressPath()`, and passes it to `mmodel.handlerImageSubmit1` with a `GetImageSubmit1Listener`. That variable is called `files`. The name suggests an array or list, but it holds exactly one file per iteration, which confuses anyone reading the upload code or the callback that follows.

I'll rename it to `file` and update its single use in the `handlerImageSubmit1` call. Before settling on `file`, I should check that the enclosing method doesn't already declare a `file` variable or parameter, since that would fail to compile. The rename is local to the loop body, so no other code needs to change. Behaviour is identical: the same path goes to the same model call for each selected item. No test is really needed beyond confirming the project still builds and the upload callback still fires per image.